The preference-map entry writer does not compile because its constructor assigns fields before calling the superclass constructor. The Kotlin code that saves a non-blank group also cannot construct it, since it holds its cleaned values as a plain List, not an ArrayList. Both problems should be fixed so the save path builds and works.

Today `PrefMapEntryWriter`'s constructor sets `store`, `key` and `value` and only then calls `super(2, continuation)`. javac rejects that, because the super call has to come first. Moving it to the top fixes the build. The field assignments don't depend on anything the super call does, so the order change alone should keep behaviour the same. Separately, `SaveNonBlankGroup` passes a `List`, but the only constructor takes an `ArrayList`.

I could widen the `value` field to `List`, but other code probably reads it as an `ArrayList`, and I'd rather not touch those readers. Instead I'll add an overload taking `java.util.List` that reuses the list if it's already an `ArrayList` and copies it otherwise. That is the same pattern the neighbouring `CustomGroupSaver` uses.

Two edge cases need care. A reused `ArrayList` stays aliased with the caller's list. A null list throws on the copy. Overload resolution is fine: an `ArrayList` argument still picks the more specific constructor. A test should pass an immutable Kotlin list and check that `value` holds the same elements in order, then pass an `ArrayList` and check that it is kept as the same instance.